HippyWrapperActivity is hard to read and review because its local variables and parameters carry meaningless or all-lowercase names such as s, s1, s2, f, jsonobject, hippymap, typedarray, hippynameholder and hippyenginehost. Anyone tracing how launch parameters turn into the page key, module name and bundle loader has to keep mapping those names back to what they hold. The local and parameter names should say what each value is, so the launch flow reads plainly. Runtime behaviour must stay exactly the same: same validation, same keys pushed, same page-key format and same loader choice.

The activity reads its "params" extra into a JSONObject named jsonobject, pulls "react_module" into s and "react_title" into s1, and finishes early if the JSON is null or the module is empty. In onEngineInitialized, a TypedArray named typedarray yields the action bar height into f, a HippyMap named hippymap collects the host values and every launch key (the loop variable is s1 again), the module goes into s, and the downloaded bundle path into s2. The event listener's parameter is hippynameholder, and createEngineManager takes hippyenginehost. None of these names is wrong, but s1 means different things in different methods, and lowercase compound names blur the types they hold.

The need is readability only. The comments already explain the tricky parts, such as the "null_" prefix before moduleName is set, a launch key colliding with a host key, and optString returning "" for a missing key. Those comments are easier to check against code that uses names like module, title, key, bundlePath and actionBarSize. So I rename each local and parameter to match its role, and I use camelCase for hippyMap and typedArray.

I touch only locals and parameters. Fields such as moduleName, launchParams, engineHost, engineManager and rootView keep their names, and so do the method names and string literals. That keeps the change contained to this file and leaves the key strings ("react_page_key", "react_module", "HIPPY_DEBUG_MODE" and others) and the StringBuilder page-key format intact. I could also pull the duplicated page-key construction into a helper, or rewrite the early-finish logic. Either would change structure rather than names, though, and would make it harder to see that behaviour is untouched, so I leave both alone.

I need to watch for shadowing and collisions. The name module is used in onCreate and again in onEngineInitialized, but these are separate method scopes, so that is fine. The name params must not clash with anything else declared in onCreate. Within the listener, nameHolder replaces the parameter cleanly, and HippyWrapperActivity.this still refers to the outer instance. The loop variable key is scoped to the while body. I also check that every use of the old s in onEngineInitialized becomes module, including the final setName call, so a stale reference doesn't silently pick up a different variable.

No other file needs to change, because parameter names are not part of the Java signature and overriders of createEngineManager are unaffected. Comments that mention values by meaning stay accurate. A quick search of the file for leftover s, s1, s2, f and the old lowercase names will show whether anything is missed.

For testing, behaviour should be identical, so existing checks are enough. A test, if one exists or is added, should pin down three things. A null or module-less params extra should finish the activity. The pushed HippyMap should contain "react_topbar_height", the host values, each launch key as a string, and "react_page_key" equal to the module, an underscore and the activity's string form. Posting a HippyNameHolder whose text matches that key should finish the activity, while a non-matching one should not.